The image editor's filter strip refers to the photo filter library's classes by short, unreadable names such as j.f.a.c.a for a filter and j.f.a.d.a for a thumbnail item, along with their fields a, b and c. Nobody can tell from the code what these types are or what the fields hold, and the names break as soon as the library is updated. The filter presets, thumbnail list, adapter and click handling should refer to the library's real, readable classes and fields. Filters should still apply to the original picture and must not stack.

Right now the editing activity declares its filter presets (Warm, Cool, Grey, Vivid, Bright) as an array of j.f.a.c.a, built with tint and saturation factory calls. It builds a thumbnail list of j.f.a.d.a items from a scaled thumbnail at most 96 pixels wide. onThumbnailSelected takes a j.f.a.c.a and applies processFilter to originalBitmap, so filters never stack. The adapter reads items through the fields a and b, and its click listener reads c. Going by how they are used, a is the name, b is the thumbnail bitmap and c is the filter. None of these names say what they mean.

These short names are the photo filter library's Filter and ThumbnailItem under different labels, so I switch to the real imports, com.zomato.photofilters.imageprocessors.Filter and com.zomato.photofilters.utils.ThumbnailItem. The fields become filterName, image and filter. I could wrap the cryptic types in local classes of my own, but that adds a layer over a library that already has readable names. The cleaner fix is to use the library's own types directly. The preset values, the factory calls and the thumbnail sizing all stay as they are. Only the types change, so behaviour should not change.

The type appears in several places at once, so they all have to change together or the build fails. These are the ThumbnailListener interface signature, ThumbnailAdapter's items list and constructor, its onBindViewHolder, which loads image and sets filterName, and ThumbnailItemClickListener, which passes item.filter to the listener. The activity's onThumbnailSelected override must match the new interface signature. I also need to check that the build pulls in the library under these real package names. I should look for any other leftover references to the j.f.a names elsewhere in the project.

The existing filter test reads adapter.items and samples each item's image at pixel (2, 2). It checks that every filter gives a colour distinct from the original and from every other filter. It needs to move to ThumbnailItem.image. It should still check that the number of distinct colours equals the item count plus one, which shows the switch left the presets intact.